The in-page ad band is handled two different ways in the reader. Text elements read one set of page fields and take the ad height from the advert manager. Text page layouts read a separate "special line" set of fields and take the height from their own config. On a page that mixes both paragraph kinds, they can disagree about whether an ad goes on the page, where it starts and how tall it is. Text can then overlap the ad or leave a stray gap. Both should follow one description of the band, as decided by the advert manager.

Today `adjustForSpecialLine` in the text page layout checks `layout.specialLine` and `layout.specialStart <= 0`. It tests whether `yOffset` lies strictly between `layout.specialBase` and that base plus `SpecialLineConfig.getInstance().getHeight()`. If so, it records `specialStart` and `specialEnd` and moves y past the band. The line-drawing loop later shifts any line box whose top or bottom falls strictly inside `specialStart`..`specialEnd`, by the band height plus the indent. The text element does the same job from `adEnabled`, `adAnchorY` and `ReadAdvertiseManager.getAdHeight()`. So one page carries two independent bands, sized by two independent sources. Whichever paragraph type lays out first records a band the other never sees.

I want a single band on the page layout. `shouldInjectAd` is the on/off decision. `adOffsetY` is where the ad should sit. `adTopY` and `adBottomY` are where the text actually placed it. The height always comes from `ReadAdvertiseManager`. Keeping `SpecialLineConfig` and syncing it with the manager would still leave two truths, so I am dropping it from this file. I am also keeping the existing placement rules exactly. The band is placed only once, while `adTopY <= 0`. It is placed only when y is strictly inside the band. Without snapping, it starts one indent below y and y resumes at its end. With snapping, it starts one indent above y and y resumes one indent past its end. Only the names and the height source change.

Other code has to move with this. `PageLayout` needs these fields declared. The text element's check switches to `shouldInjectAd` and `adOffsetY`. Whatever sets up a page for an ad, probably the advert manager or the paginator, must now fill `shouldInjectAd` and `adOffsetY`, and set `adTopY` back to zero or below for each new layout. That reset still needs a look, because the "not yet placed" test relies on it. `PageLayout` also appears to be moving to renamed paragraph methods (`reset`, `isHit`, `setHighlightKeyword`, `getChapterInfo`, `getPageLineStart`). Those rely on the paragraph classes offering those names.

A test should build a page with both a text element and a text page layout, an ad offset and a known ad height. It should check that only the first paragraph reaching the band records `adTopY` and `adBottomY`, and that the later one respects them. It should check that a y exactly equal to the offset, or to the offset plus the height, is not moved. It should confirm the snap and non-snap offsets by the indent width. It should also confirm that a line overlapping the band in the draw loop is shifted by `adBottomY - adTopY` plus the indent.